LiveMainActivity's public API has been reworked, and the JS bridge module behind the live page has not caught up. It still calls methods on the activity and its player that no longer exist under those names, so it does not build. The bridge calls must keep working. These include playing a replay video by id, returning the websocket user id, starting login, screenshots in normal and link mode, the share dialog, and reloading the introduction. The module should reach the same activity behaviour through the activity's current API so the live page's web features keep working unchanged.

Today this JS bridge module casts its context to LiveMainActivity in several places and calls methods that the activity no longer offers under those names: playPlaybackVideo, getWsUserId, jumpToLogin, requestShortcut, getLivePlayer().requestShortcutData, openShareDialog and getCourseId. The sibling classes that talk to the activity (the xinde popup utilities, the introduce web layout, the player view) are being moved to the activity's current names at the same time. So this is mostly a matter of pointing each call at its current counterpart, not changing what the bridge does.

The straightforward mappings follow the other callers. Playing a replay by id becomes setVideoIdAndRefresh. The user-id lookup becomes getConfirmedUser. Login becomes startLoginRoute, still given the context. Sharing becomes shareLive. For the introduction reload, the first argument to LiveIntroduceViewModel.loadIntroduce comes from getActId. That matches what the introduce web layout now passes, so both reload paths send the same identifiers. Screenshots from the player now go through getPlayerView().captureShortcut with the same ShortcutDataCallBack, and the multi-view link-in bitmap comes from getLinkInMultiShortcut with the same OnMultiShortcutListener.

The screenshot branch needs more than a rename. The activity no longer has isLinkAudioOnly. Instead it exposes the public fields videoOn and notSharingScreen, and I read them directly, as the introduce layout already does with videoId. In link mode the link-in path is taken unless both videoOn and notSharingScreen are true. When both are true, it falls back to the player view's own capture, as the non-link case does. The two paths split differently from the old one-flag check, so the nearby comment about audio-only link mode probably needs a look so it describes the new condition and does not mislead. In the link-in path the playback time still comes from the player view's capture callback, and the bitmap comes from the link-in listener. That split stays as it is.

I am not restructuring the module around the activity, for example by adding an interface the activity implements. Every handler already guards with an instanceof LiveMainActivity check, except showShareDialog, which is only reached after invoke() checked. The other callers also cast and call directly. Keeping the same direct-call style keeps the change small and consistent with the rest of the live code.

On edge cases, the wsUserId reply is still built by string concatenation. If getConfirmedUser returns null, the JSON carries the literal text null, as it would have with the old getter. The login branch still answers status "1" on its existing early-return path and only starts the login route otherwise. updateIntroduce still does nothing when the context is not a LiveMainActivity.

A test should check that the user-id call replies with code "0", message "success" and a body of the form {"wsUserId":"…"} holding the activity's confirmed user. It should check that the login branch calls startLoginRoute only when it does not return early, and that playLiveVideo forwards the id to setVideoIdAndRefresh. For screenshots, it should cover all four combinations of videoOn and notSharingScreen in link mode, plus the non-link case, and confirm which capture path runs. Finally, it should confirm that updateIntroduce passes getActId, getLiveId and getScope to the view model.